The pulsing graphics layer reads its animation ticker through an unclear state type with a cryptic accessor. We want it to take and read a standard Compose long state instead, so it fits with the playback and shared state already being moved to Compose runtime types.

PulseGraphicsLayer holds an active flag, a ticker and an index. When active, it computes a phase from the ticker value plus index times 130, takes that modulo 900, and divides by 450. It then folds the phase from the 0..2 range back into 0..1. Today the ticker is typed as J.f0_2 and read through k(), and neither name tells a reader what it is. The shared zeroState in StateHolders and the position and duration fields in PlaybackState are becoming MutableLongState. So the ticker this layer receives should probably be a MutableLongState too, read through getLongValue().

I keep the constructor shape and all of the arithmetic unchanged, and only swap the field type, the parameter type and the accessor. A wrapper or adapter is not needed, since callers that already pass the long state can pass it straight through. Each call site that constructs PulseGraphicsLayer still needs a look, to confirm it passes a MutableLongState. A test should pin down the phase for known ticker and index values, including the fold: for example, a phase of 1.556 folds to 0.444.